The composable invoker classes in the message views and elsewhere declare that they implement an interface with the unclear name U5.p_2, and they return the equally unclear value C5.G_2.a from invoke. Compose and Kotlin code that takes these objects as content lambdas probably expects the standard Kotlin two-argument function type and the Unit singleton, so the current names are hard to read and may not line up with those APIs. These classes should plainly be standard two-argument functions that return Kotlin's Unit, with unchanged behaviour and accurate doc comments.

SwitchedComposableInvoker holds a caseIndex and, in invoke, switches on it to call one of twenty-five parameterless composables. Each call gets the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Indices 0 through 23 have their own cases, and anything else, negative values included, falls to the default branch, which calls SwipeBackBackgroundKt.InstallSwipeBackNavSync. Every branch currently returns C5.G_2.a, and the class declares that it implements U5.p_2. The header comment also says every branch returns C5.G_2.a.

The trouble is only in those two names. It is unclear what U5.p_2 and C5.G_2.a are. From how they are used, as the interface of a two-argument invoke and as the value every composable lambda returns, they are probably the Kotlin Function2 interface and the Unit singleton under other names. Anyone reading the class has to work that out, and code that passes these objects to Compose, where content parameters are probably typed as Function2 over Composer and Integer, relies on that equivalence going unstated. I want the class to implement kotlin.jvm.functions.Function2 directly and every branch to return kotlin.Unit.INSTANCE.

I could add a local alias or wrapper that adapts U5.p_2 to Function2, but that would keep the unclear type in place and put another layer between callers and the composables. Writing the fully qualified standard names in the implements clause and in each return statement is the smallest change that makes the contract obvious. Fully qualifying them also avoids new imports that might clash with other names in the file. The switch, the flag arithmetic, the unused second argument and the default fallthrough all stay as they are. I only change the return value and the declared interface, and I update the header comment so it names kotlin.Unit.INSTANCE.

This can't be done in one class alone. The same pattern appears in many other composable lambda classes, including EditIconContent, IconComposable, DeleteIconContent, ErrorIconComposable, the three spacer lambdas, PlayerSizedIconContent, HomePageErrorText, DefaultIconComposable, VideoPlayerIcon, ArrowBackIconLambda, MenuItemContentOne and OverflowMenuLabel. Each gets the same two substitutions. Beyond those, I still need to look for any call site that casts to U5.p_2, stores these objects in a field of that type, or compares a return value against C5.G_2.a. Those places would break or behave differently if U5.p_2 and Function2 turn out not to be the same type. I also need to confirm that each class's invoke signature takes two Object parameters and returns Object, so that it really overrides Function2.invoke and does not just overload it.

On edge cases, the out-of-range behaviour has to survive. An index above 23 or below 0 must still reach InstallSwipeBackNavSync rather than throw. The change flag passed on must still be updateChangedFlags(changed | 1), so that bit 0 stays set and a restarted composable does not skip. The unused second argument must still be unboxed as before, because a null or non-Integer there would fail the same way it does now.

A test should build a SwitchedComposableInvoker for a few indices, including 0, 23, 24 and a negative one. It should check that the object is a Function2 and that invoke returns exactly kotlin.Unit.INSTANCE. It should also check that the indices above 23 and below 0 route to the default composable, and it would be useful to check that the flags value passed along equals updateChangedFlags(changed | 1). A similar check that the singleton lambdas return Unit.INSTANCE would pin down the sibling classes.